Several fragments (VerticalFragment, ArticleFragment, ListenLiveFragment, MainFragment and probably others) reach their host activity through getLifecycleActivity(). It is unclear what this accessor is meant to offer over the standard fragment method, and having a second way to get the host makes the code harder to read and check. I want every fragment to get its host activity through the ordinary getActivity() call, so the code reads consistently and can be reviewed against normal fragment behaviour. Nothing the user sees should change: titles, ads, deep links, requests and dialogs should all work as before.

Right now VerticalFragment calls getLifecycleActivity() wherever it needs a Context or its MainActivity. It uses it to queue the Volley request through VolleySingleton and BrandedJsonObjectRequest, to build the DFP ad unit path with Utility.buildDFPPath, to cast to MainActivity for changeTitle in onResume, to create the ArrayAdapter for the list, to pass a MainActivity into Utility.deepLink on item clicks, and to build the horizontal RecyclerView with its LinearLayoutManager and DeepLinkButtonsAdapter. The sibling fragments follow the same pattern. Every one of these call sites just wants the activity the fragment is attached to. That is what getActivity() returns, so the unclear accessor adds a name to reason about and gives nothing in return.

My plan is a direct rename at every call site, keeping the surrounding logic exactly as it is. I could instead keep a thin helper on the shared base classes (BrandedMobileAdFragment, BrandedFragment) that forwards to getActivity(). That would still leave a second name for the same thing, so I am going with the platform method everywhere. The comment in MainFragment's force-update callback names the accessor, so I am updating it to say getActivity(). Otherwise the explanation would point at a method the code no longer calls. Because more files are involved, I still need to search the whole project for any remaining getLifecycleActivity() uses. I also need to check whether a definition of it is left on a base class, and either remove it or confirm it has no callers.

The behaviour to preserve is how the code copes with detachment. getActivity() returns null once the fragment is detached, so the response callbacks keep their isAdded() guards. Those guards matter even more when the call is plainly getActivity(). The casts to MainActivity in onResume and in the deep-link paths also stay, so they still assume the host is MainActivity. Work posted through a Handler, such as the podcast deep link in ArticleFragment, could run after detach. I am not changing that here, but it is worth a look later.

For verification, a test should start each fragment inside MainActivity and confirm three things: onResume sets the expected title, the home request completes and fills the list, and tapping an ArticleSummary row triggers a deep link. A second case should detach the fragment before a queued response arrives and confirm that the callback does nothing instead of throwing.